In the custom layout stored list view, the two list-change handlers (one for the full "all together" list, one for the recent list) name each converted list entry with the single letter `v`. This makes the loops harder to read and review, especially where the entry is copied into the adapter and queried for its state and tooltip. Please give that local value a descriptive name in both handlers, so it is clear it holds one item's data. The view must behave exactly as before.

Both handlers clear their adapter's items. They then walk the incoming list with forEachIndexed, convert each variant with asMap(), and add a copy of the map to the adapter. Next they check the integer field under the "MeetingCustomLayoutStoredListInitItemDatasFields_kIntegerItemDataState" key. In the full-list handler, a state of 1 logs "onListChanged: $index". If allTogetherSelectedPos is still -1, it records the index and puts the tooltip string into binding.tvToolTips. The recent-list handler does the same against recentSelectedPos, folding the -1 check into the same condition. Everywhere, the map is held in a local called `v`, which says nothing about what it is.

I am renaming `v` to `itemData` in both loops. The value is one item's data map, and the keys themselves use the "ItemData" wording, so the new name matches the domain. I could also pull the repeated key strings into constants, or merge the two near-identical loops into a shared helper. Either would widen the change and bring some risk of changing behaviour, such as which selection index gets updated or whether the log fires. For now I want a pure rename, so each branch stays as it is.

Every reference must move together: the adapter add with copy(), the state lookup, and the tooltip lookup in each handler. A missed one would fail to compile, not misbehave. `itemData` must not clash with another name in those lambdas; the visible names are index and variant, so it does not. No test should change result. Existing checks on selection position, tooltip text, and adapter contents should still pass as they are.